The login handling in YJSDK is noisier than it needs to be, and that makes it harder to read and review. The login callback copies its result parameter into a second variable and then uses both names. The real-name check wraps every read of the verification result in a cast. A log line appends an empty string for no reason. I want this code, and the matching code in the UI and DevSdk classes, to read plainly. Behaviour, log output and callback results must not change.

Right now the onResult override in the login flow takes its result as `object` and at once copies it into a local `loginResult`. The rest of the method uses `loginResult`, except the final `callback.onRequestFinished(code, object)`. So two names refer to the same reference, and a reader has to check that they really are the same. If I name the parameter `loginResult` and drop the copy, one name covers the whole method. The caller's callback still gets exactly the value it got before, including null. That matches the comment saying it runs after either branch with the raw result.

In the real-name branch, `verifiedResult.data` is cast to `RealNameVerifiedResultBean.VerifiedResult` three times to read `isVerified`, `loginLimitTime` and `brithday`. Removing the casts only compiles if `data` is already declared with that type, probably through a generic parameter on the result bean. I need to confirm that before I touch these reads. If it holds, the casts do nothing and only hide the condition. The null checks on `verifiedResult` and `data` stay in front, so nothing new can throw. I'm leaving the `brithday` spelling alone because it is a field name. The `+ ""` after `loginParam` in the log line is dead, since the expression is already a String, so the output does not change.

The same kind of cleanup applies to the other classes. `YJSDKUIImpl.this.getDefaultRegPattern()` and `DevSdk.this.GetActivity()` / `this.GetActivity()` can call the method directly. That only works if nothing in those anonymous listeners declares a method with the same name, which is worth a quick check. None of this should change behaviour, so what matters is that everything compiles and the existing login tests still pass. In particular, a null login result must still reach the caller's callback, and verified users with loginLimitTime 1 must still go through the anti-addiction path.